The icon animation listeners no longer line up with the floating icon view. They refer to the nested icon view class and its position method by old names, and they read the shared int holder through a field it does not have. They need to build again while moving the icon exactly as before.

TopAnimationWithLeftListener takes the icon view and a Ref.IntRef. When the runtime director is not redirecting, each frame it takes the left coordinate from the ref and the top from the animated Float truncated to Int, then repositions the view. The nested view class and its position-update method have been renamed inside FloatViewAbove13. Kotlin's Ref.IntRef holds its value in `element`, so reading `a` cannot work. I could add a type alias or a delegating method under the old name. But that would keep two names alive, so I'd rather point every caller at the new names.

The same edit has to reach the sibling listeners: TopAnimationListener, LeftAnimationListener, LeftAnimationWithTopListener, SizeRecordingAnimatorListener and LayoutSizeAnimationListener. It probably also reaches other users of the view class, which still need a look. Behaviour must not change. The ref is read on every frame, so a mid-animation update takes effect, and the fraction is still dropped (40.7f gives 40). The inline comment here still says `ref.a` and should be checked. A test should confirm that each frame passes the ref's current value and the truncated animated value to the view, and that the redirect branch is left alone.